Submitting a test can go badly wrong in a few ways. If the server returns an empty body, the app quietly retries the submission. It can keep doing this with no feedback while the progress dialog stays on screen. The current question's timer is lost unless that question already has an end time. The overall elapsed time comes out huge when the start time was never recorded. Submission should fail visibly and let the user try again. Per-question and total times should be correct.

In the submit callback, a null `response.body()` currently calls `submitTest(answers)` again, as long as `answers` is not null and the activity is running. Nothing limits how many times this happens. Each retry just repeats the same request, and the progress dialog is never dismissed on that path. Rather than adding a retry counter, I want to stop at the first failure. I will dismiss `progressDialog` if it exists and show a toast using `R.string.something_wrong_reload`. That leaves the user in the test to try again. Related to that, `exit_from_test` should be reset to false only when `responseModal.getStatus()` succeeds. Whatever reads that flag elsewhere still needs checking, but a failed submit probably should not act as if the user had left.

When building section data, the current-question branch requires `getStartTime() > 0` and also `getEndTime() > 0`. The current question is usually still open, so it has no end time yet. It then falls through to the branch for no end time, and no timer is set. That branch computes from `end_time` anyway, so the end-time check should go for the current question only.

When building `ExamDataModal`, `time_diff` is `(System.currentTimeMillis() - start_time) / 1000`. If `start_time` is still 0, that gives seconds since the epoch. I will treat 0 as meaning no elapsed time.

Tests should check three things. An empty body must not trigger a second submit and must dismiss the dialog. A current question with a start time and no end time must get a `ques_timer`. When `start_time` is 0, `time_diff` must be 0.